In the massage "more type" list, a row whose option has no image URL can still show the image grid from an earlier option when its view is recycled. Rows without images should show no grid at all, so users never see pictures that belong to a different option.

In the bind method, the title is always set from bean.getName(), but the image grid is only handled when bean.getImgUrl() is non-empty. That branch sets up viewHolder.recyclerView from getMessageSelectBeanList(). When imgUrl is empty, nothing touches the grid's visibility. The existing comment already says this: a recycled ViewHolder keeps whatever visibility and adapter the last bound item left. So a row with no images can still display another option's grid.

The smallest fix is an else branch that sets the recyclerView to View.GONE, and updating the comment to match. GONE fits better than INVISIBLE because an empty row should not reserve space. This only works if the non-empty branch makes the grid visible again when a hidden holder is reused. I still need to check that path inside the if block, or I risk hiding grids that should be shown. A test should bind a row with images, then rebind the same holder with an empty imgUrl and assert the grid is gone. Binding back to the row with images should show the grid again.